The shared Java observer that drives media list screens cannot compile against the videos screen. It needs direct access to that fragment's search query, item list, selection, loading state, album adapter, progress dialog and filtering step, and some of these are private or missing today. Expose that state consistently, as the audio and APK screens are being changed to do, so every screen builds and behaves the same.

The videos fragment keeps `searchQuery` and `allItems` private, and `filterItems(binding)` is private too. `selectedVideos`, `loading` and `albumAdapter` are plain Kotlin properties, so Java code sees them only through getters. The Java observer, probably `MediaListObserver`, reads fragment state as fields, as it already does with `fragment.isRefreshing`, `fragment.albumsAdapter` and `fragment.selectedMedia` for the APK screen. Its videos branch probably does the same, so it needs real public fields. I'll mark these with `@JvmField`, which gives a public field with no accessor, and make `filterItems` public. I'll also add a `progressDialog` and a `layoutAnimated` flag for it to use. Another route would be to rewrite the observer to call getters, but the sibling fragments (audios, all-APK, APK, others) are all being moved to `@JvmField`, so I'll follow them. `@JvmField` can't go on a `lateinit` property, but `paused` and `previewOpened` are neither `lateinit` nor private, and I leave them alone.

The companion gains `TYPE_INDEX` and `DEFAULT_TYPE`, both 0, matching the other fragments. The observer's imports and binding class names need a look so they agree. A test should check that list emissions are shown only after `loading` is set, and that an empty `searchQuery` shows every item.